Moving to the next or previous sibling of a TreeViewNode depends on casting whatever the parent's children list returns. If the list can hold plain Nodes, a bad element fails at runtime with a ClassCastException. Sibling lookups should be type-checked at compile time and need no casts.

Today the next and previous sibling lookups call Parent.getChildren().get(...) and cast the result to TreeViewNode. That means the children list is typed more loosely than the tree actually is. The compiler cannot stop a non-TreeViewNode child from being added, and the failure only shows up when someone navigates. I plan to give the children list a TreeViewNode element type where it is declared, probably in Node or through a type parameter. Then both lookups can return the element directly with no cast. Other code that builds or reads children has to be checked and adjusted to the new element type. Casting at each use instead would leave the same gap open.

The index arithmetic does not change. getIndex is 1-based, so position getIndex() holds the next sibling and getIndex() - 2 holds the previous one. An IndexOutOfBoundsException still becomes LastChildReached or FirstChildReached. Tests should cover a middle child, the first child asking for its previous sibling, and the last child asking for its next sibling.